The start screen hardcodes the number of parent levels as 15 and the maximum life count as 5, even though the game object already carries both values. If either is changed in the game configuration, the start screen goes out of step: the level-home and lock sprite arrays are sized wrong, the "all levels cleared" check compares against the wrong total, and the life bar and life pop-up stop showing "Full" or the full heart at the real maximum. The start screen should follow the game's configured level count and life cap so that tuning them needs no edits here.

At present the start screen sizes parentLockSprite, levelHomeSprite, levelHomeNameSprite and levelHomeInSelectionBoardSprite with a literal 15. The child-level arrays next to them are already sized from game.TOTAL_CHILD_LEVEL_PER_PARENT_LEVEL. The method that works out maxCleared returns it only when it equals 15 and returns 0 otherwise. The life display checks game.lifeCount == 5 in several places. These are the life bar's "Full" label, the pop-up's heart sprite refresh when the count changes, the pop-up's "Full" text that hides the refill timer, and the code that creates or re-regions lifeScreenHeartSprite.

The problem is that these literals duplicate numbers the game object already owns. The code reads game.TOTAL_PARENT_LEVEL and game.maxLife, so I should confirm they exist on the game class and currently hold 15 and 5. If someone raises the life cap or adds a parent level, this screen silently disagrees. With a larger cap, "Full" would appear at 5 lives while more can still refill. With more parent levels, the sprite arrays would overflow on indexing, and the cleared-all check could never succeed.

The fix is to reference the game's fields directly at each of these sites. That matches how the child-level arrays are already handled, so I don't need a local constant in this class. A private static final here would just be a third copy of the same number. I keep each check's shape exactly as it is. The cleared check stays an equality against the total. The life checks stay equality against the maximum, so a lifeCount above maxLife still gets the broken heart and no "Full" label, as the existing comment describes. Changing that to a >= comparison would change behaviour, and that is not what this task is about.

Some limits of this work need a look. comingSprite and soonSprite keep their own fixed sizes of 6 and 4, and those have nothing to do with parent levels, so I leave them alone. The comment above the arrays says levelHomeXY must share the parent-level count. I should check how levelHomeXY is built and whether it can also follow TOTAL_PARENT_LEVEL, or at least that its size matches. Any loops elsewhere in the file that iterate to 15 over these arrays probably need the same treatment, so I'll search for remaining 15s and 5s. Several comments still say "15" and "5". They remain accurate for the current values, but they should read as descriptions of the defaults rather than hard rules.

Whether the sprite atlases actually contain art for more than 15 parent levels is outside this screen. This change only makes the screen consistent with the configured count, so adding levels will still need matching assets. Likewise, whatever sets game.maxLife and refills lives should already use that field. If it still used 5 somewhere, the label and the refill logic could disagree, so that is probably worth checking too.

A test should set TOTAL_PARENT_LEVEL to something other than 15 and confirm the four arrays have that length. It should also confirm the cleared method returns the total only when maxCleared equals it, and returns 0 one below. For lives, it should use a maxLife other than 5 and check three counts: at exactly maxLife the heart region is "heartfull" and "Full" is drawn, one below gives "heartbreak" and the timer, and a count above maxLife still gives "heartbreak".